The skill info table shows the wrong cooldown when there is no live ability. It always shows the level-1 cooldown, whatever skill level is being viewed. It should show the cooldown that matches the displayed skill level, so players can see how upgrades change it.

In SkillInfoTable, the cooldown label comes from ability?.coolingTime when a live ability exists. If there is none, it falls back to abilityInfo?.coolingTime(1), and then to 0. The hardcoded 1 means that when the table is showing info for a higher skillLevel, the cooldown stays at the first-level value. Meanwhile maxLevel is already derived from skillLevel through getMaxUpgrade, so the two figures disagree. The fix is to pass skillLevel to coolingTime. The live-ability path stays first because it carries the real current value.

One point needs care. The fallback uses abilityInfo, while mana and maxLevel use abInfo, which can come from a different source before being defaulted to abilityInfo. I am keeping abilityInfo to limit the change, but whether it should be abInfo is probably worth a look. I should also confirm that coolingTime(n) accepts skillLevel values in the range this table sees, including 0 if that can happen. A test should show that with no ability and skillLevel greater than 1, the label shows coolingTime(skillLevel), and that a live ability's cooldown still takes priority.